When a new doctor-name search starts while an earlier one is still collecting, the older search can keep writing its results into whatever search state the view model currently holds. Results from one search must only ever land in that search's own state, so stale results never overwrite newer ones.

SearchByDoctorNameBlock builds a SearchRequest from the language id, page size 10 and the doctor name. It then collects vm.searchByDocNameUseCase(request) and writes each emission into vm.searchDocStateFlow. The property is read again on every emission, so the write goes to whatever flow the view model holds at that moment. If the view model probably replaces searchDocStateFlow when a new search begins, an older collector that is still running writes into the new search's flow. I still need to look at how MainActivityVM assigns that field to confirm this.

The narrow fix is to read vm.searchDocStateFlow once, when the block is constructed, keep it in a private field, and write only to that field. Cancelling the previous job would be another option, but it needs changes outside this file, and a late emission could still slip through before cancellation. A test should start one search, replace the view model's flow, let the old use case emit, and check that the new flow stays untouched.